In the journey plan screen, the method that fetches the day-end loadout is called `submitLoadout`, and its boolean parameter is called `showProgress`. Neither name matches what the code does: it submits nothing, and the flag decides whether the fetch happens at all. This misleads anyone reading the callers or the sort-by-available-quantity logic. The name and parameter should describe the actual behaviour, with no change in what the screen does.

Today `submitLoadout(boolean showProgress)` only acts when the flag is true. It then reads `getSettingsData().getLatestLoadout()` and, if a loadout exists, shows a progress message and fetches the day-end loadout. The products from that fetch fill `productDetails`, which sort type 2 uses through `ReceiptUtil.sortOrdersByMatch`. The onResult path passes true, and the action-result path passes false, which does nothing here before `refreshOrderSummary` runs. The comment at the onResult call site already has to explain that true means "also fetch the loadout". That is a sign the names are wrong: the flag controls whether anything happens, not whether progress is shown. The progress call inside even uses `R.string.submitting_request`, which probably adds to the confusion, but I am leaving the string alone.

I'll rename the method to `fetchDayEndLoadout` and the parameter to `fetch`. I'll update both call sites and the comment in the sort branch that names the method. The method is private, so nothing outside this file should need changes, though a quick search is still worth doing. Behaviour stays the same. A test only needs to confirm that the onResult path still triggers the fetch when a latest loadout exists, and that the action-result path does not.